Overlapping time ranges are not always grouped together. If a range appears in the input before the range that bridges it to the current group, it ends up in a separate group, even though it overlaps the group through that bridge. For example, c, b, e produces more than one group. Grouping should depend only on the overlaps, not on input order, so every transitively overlapping range lands in one group.

Right now `groupOverlapping` builds each group in a single pass over the remaining `entities`. The first range seeds the group, and later ranges join if they strictly overlap the current [groupStart, groupEnd] span. The span only widens as ranges are added. So a range checked early may not overlap the span yet, but would after a later range extends it. That range is skipped, stays in the list after `removeAll(group)`, and starts its own group on the next outer pass. With c, b, e this splits what should be one group. I want the inner scan to repeat until a full pass adds nothing. Ranges already in the group get skipped on each repeat, and a `grown` flag tracks whether anything joined. This terminates because every repeat that sets the flag adds at least one new range from a finite list.

To skip members I check identity rather than calling `List.contains`. `contains` relies on `equals`, which might treat two distinct ranges with identical bounds as the same and silently drop one. That is an inference, and the element types' `equals` still needs a look. The first pass behaves exactly as before, so the existing bridged case (a, b, e, c) keeps its [a, b, e, c] order. Late joiners are appended after it. The strict comparisons stay unchanged, so touching ranges remain separate. The test should pin down that c, b, e yields a single group.